The emojicon library's span class is renamed from EmojiconSpan to EmojiSpan. ClipboardTipTextView still refers to the old name, so it no longer compiles. Its check for whether the text contains emoji spans must keep working under the new name.

ClipboardTipTextView imports com.jalnelix.android.lib.emojicon.EmojiconSpan. It uses the class in one helper: when the text is a SpannedString, the helper asks for spans of that class across the whole text. It returns true if the array is non-null and non-empty, and false for any other CharSequence. Since the library class is now EmojiSpan, the old import and class literal fail to compile. The fix is to switch both the import and the getSpans type to EmojiSpan and leave the logic alone.

I don't want to add an alias or keep the old class around just for this one caller. The rename is probably meant to apply across the whole project. Other users of EmojiconSpan elsewhere still need a look. A test should check that a SpannedString carrying an EmojiSpan is detected, and that plain text or a non-SpannedString is not.